The AWS cloud provider is hard to read because its names mislead. The media scan helper is called as if it were a file utility. The upload stream is named like a file. The folder that downloads go into is named as if it were a single file. The constructor also casts values it reads from the service container.

I want the names to say what each thing is, matching the Drive provider. The redundant casts should go. Behaviour must not change. This matters because anyone reading the download path-mapping and folder check can currently get the wrong idea of what is being passed around.

In AwsCloudProvider, the field `fileUtil` holds a `MediaScanNotifier`, and its only visible use is `scanFile` on each downloaded target. In `uploadStream`, the `InputStream` is named `localFile` and goes straight into the `PutObjectRequest`. In `downloadAll`, the `File` parameter is also named `localFile`, but the method creates it with `mkdirs`, builds each target path under it, and passes it to `isInsideFolder` as the containing folder. So one name stands for a stream in one place and a directory in another, and neither is a local file. The constructor also casts the results of `ServiceContainer.getInstance().get(...)` to `Context` and `Session`.

Nothing is broken at runtime. The cost is in reading. The comment in `downloadAll` describes "folder /sdcard/r", but the code calls that folder `localFile`. A reader checking the substring and the `isInsideFolder` guard has to translate the name in their head. The Drive side has the same kind of drift, with names like `taskQueue`, `contentStore`, `cachedMediaObject` and `binDir`. I want both providers to use the same vocabulary: `scanner` for the notifier, `localFolder` for the download directory, and `stream` for the upload source.

I am choosing plain renames over restructuring, such as pulling the notifier or duplicate checker into a shared base. This is a naming cleanup, and keeping behaviour identical makes it easy to review. The `downloadAll` parameter is an override of `CloudProvider`. Java does not bind parameter names to the interface, so renaming it here is local. It would still be worth checking that the interface's own parameter name reads the same way.

Dropping the casts only compiles if `get` returns the requested type. For `SequenceContext.class`, that type must also be assignable to the `context` field. I expect the container's `get` to be made generic alongside this change, probably; the same cast removals appear in DriveClient and MediaScanTask. I need to confirm that `SequenceContext` is usable wherever a `Context` is expected. Any other callers of `get` that still cast also need a look. Their casts will become redundant but harmless.

A test should pin down that behaviour is unchanged. With folder "/sdcard/r", restoreId "abc" and key "abc/image/1.jpg", the target is still "/sdcard/r/image/1.jpg". A key that resolves outside the folder is still skipped. The folder is created when missing. The scanner receives each downloaded target's path. On upload, the supplied stream and byte length still reach the put request.